The login screen code, and a few other login-flow screens, is full of casts that do nothing. Parcelable account extras are cast to QQAccount even though the getter already returns the needed type. Screen-width scaling expressions that are already integer or float math get wrapped in (int) or (float). The IDE and lint flag these as redundant, which buries the warnings that matter and makes the sizing math harder to read. I want these removed across the login flow. Head-image size, shadow width, title width, text size and colour, and account handling must behave exactly as they do now.

Right now, LoginActivity reads the account with a cast to QQAccount in two places: from the launching intent's "qqAccount" extra, and from the result bundle in the activity-result handler. The getParcelable family of getters is generic in the return type and infers it from the assignment target, so the cast adds nothing. The grid adapter does the same kind of thing. The head image's width and height are computed as G.getSceenWidth() * 280/1920 wrapped in (int). The shadow and title widths subtract a similar (int)-wrapped term. The text colour is cast to int, and the text size expression is cast to float.

None of these casts change a value. G.getSceenWidth() probably returns an int, so each multiply-then-divide is already integer arithmetic. It truncates before the cast ever runs, so the comment's 186 at a 1280 width comes from integer division, not from the cast. The text size expression multiplies by the float textSize, so it is already float. USERNAME_NORNAL_TEXT_COLOR can be assigned straight to an int. I should confirm it is declared int (or narrower) and not long. If it were long, dropping the cast would stop the code compiling rather than quietly changing behaviour. I'm removing the casts rather than introducing helper methods for the scaling, because the goal is less noise, not a new abstraction. Evaluation order and operator precedence stay exactly as they are.

The same pattern exists in sibling activities, so I'll clean those in the same pass. IdentifyActivity and LoginingActivity both cast bundle.getParcelable(STR_QQACCOUNT). FaceBindActivity casts extras.getParcelable("qqAccount"), and it also allocates a new Bundle only to overwrite it with data.getExtras() on the next line, so that throwaway allocation can go too. In FaceVerifyActivity, the snapshot rect's top is (int) of RECT_TOP * mCameraHeight / Video_Height. That is presumably all-int math, which I should check against the field types before dropping the cast. Null handling is unchanged: a missing extra still comes back null and fails at the same dereference as before.

Since this is meant to be behaviour-neutral, a test should pin down the computed layout values. At a 1280 width I expect an image width and height of 186, and the title text size at 20. At a 1920 width I expect 280. I also want to confirm that a QQAccount passed through an intent extra and through an activity result still arrives intact. The main check, though, is that everything compiles without new warnings.